The chat presenter asks for the language list with an untyped observer and then casts the result by hand. The same is true of the live-data fetch. Callers should get properly typed, read-only lists from these calls, so the compiler checks the element types and the unchecked casts can go.

In BallGameRetrofit, getLiveDatas and getLanguageList take observers typed as DefaultObserver<MutableList<...>>. ChatBallPresenter.getLanguageList does not match that. It passes a DefaultObserver<Any> and casts inside onSuccess. Callers only read these lists, so requiring a MutableList is stricter than needed. It probably pushes call sites toward Any plus a cast instead of a real element type. I'll change both parameters to DefaultObserver<List<BallGameLiveBean_bk>> and DefaultObserver<List<LanBean>>. Then the presenter can declare DefaultObserver<List<LanBean>>, and its onSuccess can take ResponseResult<List<LanBean>>.

I don't want to loosen the parameter to a wildcard or to Any, because that just moves the cast back to the caller. Other callers of getLiveDatas still need a look, because any code that mutates the returned list will no longer compile. The cast in the presenter can likely be dropped once the types line up. A test should check that a deserialized language list reaches the view with LanBean elements intact.